The file-download listener in the UI utilities doesn't plug into Glide's real request-listener contract. Its class, callback and method names are unclear, its handlers return nothing, and its target type isn't Glide's. As a result, download requests can't reliably report their outcome to callers. The listener should behave as a proper Glide request listener. It should hand the caller the target plus the loaded file on success, or null on failure, without stopping Glide from notifying the target itself. Callers should be able to pass no callback at all.

Right now FileLoadListener implements an unclear AZ<File> interface with two void methods, sx and Gx. Both take a RongCloudConnection as the target and forward to a SuspendFunction2 callback. The Gx path passes the resource cast to File, and the sx path passes null. None of this lines up with Glide's RequestListener, whose onLoadFailed and onResourceReady take a Target and return a boolean. So the `.listener(FileLoadListener(callback))` call in GlideDownloadUtil is wired to the wrong shapes. The Kotlin callers also declare the callback as a non-null (RongCloudConnection, File) -> Unit, which can't express the null file on failure.

I'll make the class implement RequestListener<File> and override onLoadFailed and onResourceReady. The callback becomes a plain kotlin Function2<Target<File>, File, Unit>, which is what a Kotlin lambda compiles to, rather than a suspend function type. Both handlers return false. Returning true would tell Glide the event was consumed and keep the target from hearing about it, and download callers still rely on the FutureTarget completing. I'll keep the unchecked narrowing of the wildcard constructor parameter, and keep the null check, since callers may now pass null.

On the caller side, submitDownload's callback becomes ((Target<File>?, File?) -> Unit)?. The unclear options constant gets replaced with explicit download-only options: DiskCacheStrategy.DATA, Priority.LOW, and skipMemoryCache. A non-suspend download overload is added for callers that use that name. The same move from the custom function types to Function1/Function2 applies to the expansion-update callbacks. Other call sites still need a look. Tests should check three things: failure invokes the callback with the target and null and returns false; success passes the file and returns false; and a null callback doesn't throw.